The pip conversion step no longer lines up with the model classes it builds. Its argument names for the pip model and the chromakey data don't match what those classes expect. A couple of accessors are called in a form the types don't offer, so the converter won't build. Worse, the pip start time is read from the anchor's `empty` field instead of its start time, so pips are placed wrongly. I want the converter to build against the current models, to map every field to its intended slot, and to start each pip at its anchor's start.

Right now the converter resolves an anchor for each pip and seeds `start` from `anchorInfo.empty`. Judging by its name, that is an emptiness marker, not a time. It then applies the one-microsecond shift when another pip ends exactly where this one starts, and passes `start` on as the pip's presentation start. Since the seed is wrong, the shift compares against the wrong value as well. The fix is to seed from `anchorInfo.startUs`. That matches how the sticker and mosaic converters already take their start from the anchor. `duration` already comes from `anchorInfo.durationUs`, so it stays as it is.

The larger problem is naming drift. The `PipMetaModel` call uses names such as `ipsResPathIndex`, `trackType`, `filterMetaModel`, `blendingType`, `order`, `overlayStyle` and `alphaMaskKeyerOverlayCutoff`. The model itself takes `iosMetaIndex`, `selectedPath`, `mediaType`, `startPresentationTimeUs`, `filter`, `blendType`, `blendOpacity`, `targetLayerHierarchy`, `templateDisableCalcCrop`, `isCutoff`, `contentTargetType` and so on. `ChromakeyData` is in the same state: it wants `translateX`, `translateY`, `color` and `softness`, not `centerX`, `centerY`, `keyColor` and `shadow`. Accessors have drifted in the opposite direction too. The reorder hierarchy on the anchor is a property, so `getReorderLayerHierarchy()` goes. The filter id is read through `getFilterId()`. The sibling converters are moving the same way: sticker and mosaic now pass `startPresentationTimeUs`, `tag` and `targetLayerHierarchy`, and `isEnabled` becomes a property. Keeping this file in step with them matters.

I'm keeping named arguments and renaming them rather than switching to positional arguments. The model has many parameters, several of the same type (booleans, floats, nullable models), and positional calls would make a silent swap easy to miss. With names, the compiler checks each mapping. I also keep the values exactly as they are. `order` feeds `targetLayerHierarchy`. The effect-source branch of `renderOrder` still falls back to `content.order` when the anchor has no reorder hierarchy. `fillMode` stays `PRESERVE_ASPECT_CROP`, and the former `overlayStyle` slot, now `templateDisableCalcCrop`, is still `false`.

There are a few edge cases to keep in mind. The chromakey position is remapped from the 0..1 range to -1..1 with `it * 2f - 1f`, and a missing position still gives 0. `Color.parseColor` can still throw on a bad color string, and as the existing comment says, nothing here catches that. I'm not changing that behaviour as part of this. `content.filter` still produces null when the filter id is missing, via `return@let null`. The output list keeps pip order with no gaps for skipped pips.

Outside this file, the anchor converter's signature may need a look: siblings now take a `MutableMap<Int, AnchorInfo>` and return non-null anchors. Any caller constructing this converter probably needs checking once the model names settle. Callers reading `PipMetaModel` fields by the old names, if any, will need the same renames.

A test should build a pip from a template whose anchor has a known non-zero `startUs` and check that the model's `startPresentationTimeUs` equals it. It should also cover the adjacency case: when the previous pip ends exactly at that start, the start moves by one microsecond. For chromakey, a position of 0.5 should come out as a translation of 0 and a position of 1 as 1. Softness should land in `softness`. It should check that `order` lands in `targetLayerHierarchy`, and that an effect-source pip takes the anchor's reorder hierarchy, falling back to `order` when that is null.